When the sort order of a row in the select model's ORDER BY grid changes, the resulting "Ascending" cell-change event is reported with the row and column swapped. Listeners then update the wrong cell. The event should name the actual row and the sort-type column.

In OrderByGridCell, every place that resets or sets the sort-type cell (getGridCell(4)) to "Ascending" then calls fireCellChanged(cell.getX(), cell.getY(), ...). Model.fireCellChanged's doc comment currently calls its first argument the column and its second the row. That contradicts what listeners read back through getRow and getCol. The real contract is row first, then column. Passing getX first therefore hands the column where the row belongs. If getX is the column index, as it seems, this is a swap. I'm inferring that from the listener side, so it still needs a look.

The fix is to swap the arguments to getY, getX at all three call sites and to correct the Model doc so the next caller isn't misled. Changing the parameter order inside fireCellChanged instead would disturb every other caller, so I'll leave the method alone. A test should build a SelectModel, attach a CellListener, and change row 1's sort position and then set that position to "Unsorted". It should expect "1,4" reported both times.